Two comments in FeedListFragment point to methods called "i0" and "b0". Those names mean nothing to a reader and do not match the lifecycle methods the comments are about. Update the comments to name the real lifecycle callbacks, so anyone maintaining the fragment can follow who clears the published reference and who posts the -128 message.

In the view-creation path, the fragment publishes itself through EngageCache.currentFeedFragment from fragmentRef, and a comment says "i0" clears it. In the handler, the -128 case expects msg.obj to be an Integer and says "b0" posts it with obj 0. Neither name helps a reader find the code. I believe the clearing happens in onStop and the posting in onDestroy, but I still need to confirm both in the lifecycle overrides before I rely on it. If they don't match, the comments would be wrong in a new way.

The fix is comments only. The handler logic, the try block that ignores exceptions, and the assignment to EngageCache all stay as they are, so there is nothing new to test. I could also rename the log message that says "onCreate() - end" inside what looks like onCreateView, but that is outside this task and I leave it alone.